The class that holds the last report, its media paths and the pending-success-dialog flag is called `ReportState2`. That name says nothing about its role and hints at a second version that does not exist. Give it a descriptive name and update every place that refers to it. The aim is to make the reporting code easier to read without changing any behaviour.

`ReportState2` is a plain holder. Its doc comment says it keeps the last `ShakeReport`, the media paths and a `successPending` flag, with no synchronization. The "2" suffix carries no meaning, and the same suffix appears on `ReportSubmitter2` and `ShakeController2`. I am renaming only the state class, to `LastReportState`, which matches what it holds. Renaming the other "2" classes at the same time would widen the change for no benefit. The local variables and fields (`reportBuilder`, `reportState2`, `reportCallback`) keep their current names here, so the change stays a type-only rename and doesn't spread further.

In this file, the `ReportSubmitter2` field and its constructor parameter change type, and nothing else does. Other places need the same update: `SelectionListener.onSelected`, along with its doc comment and its two implementations; `SilentReportTask`; `ShakeDialogManager`; `ShakeController2`; the creation and registration in `Shake`; `ShakeActivity`; and the `ServiceLocator` `instanceof` check, setter and getter. The `instanceof` check is the easiest to miss, and a test should confirm that an instance registered through `ServiceLocator.register` is still returned by `getReportState`. A clean compile should catch any remaining references.